The dialog helpers have unclear, inconsistent names: a loading dialog is called `ShowDialog1`, and other screens use names like `ratingdailog` and `internet`. These names hide what each method shows and invite mistakes when editing. Rename them so each one says what it displays, with no change in behaviour.

In the status saver activity, `ShowDialog1` builds a titleless, non-cancelable dialog from `loading_view` with a transparent background. It is called from the else branch of the bottom-button handling, just before a main-thread Handler posts `ExitActivityRunnable` after 2000 ms. The trailing "1" and the capital first letter tell nothing about its role, so I am renaming it `showLoadingDialog`. It is private and has this single caller, so only the call site needs updating. I keep the dialog setup and the Handler timing exactly as they are.

I am doing the same sweep in the other activities so the naming is consistent. `ratingdailog` becomes `showRatingDialog`, which also means updating `RateClickListener`, since it calls the method on the activity. Other cases are `internet`, `smallnativ`, `ShowDialog`, `show_new_dailog` and the splash `intent` method, and Javadoc that names an old method must follow too. Some of these methods are public, so I should still search for other callers. No behaviour changes, so the existing flows only need to compile and run as before.